The reward video adapter still depends on the old `com.b.w.core.detail` package for `GatherEntry` and reads its code id from a shared `AdConstants` holder. The other ad adapters are moving off both. This adapter needs the same treatment so it keeps compiling and stays consistent with them.

Right now `RewardVideoAdapter` imports `GatherEntry` from `com.b.w.core.detail`. In `createAdSlot` it passes `AdConstants.rewardCodeId` to `AdSlot.Builder().setCodeId`, then sets orientation 1 and a `MediationAdSlot`. The other adapters now take `GatherEntry` from `com.b.w.mobile.ad.parse.parser` and use `CODE_ID` instead of `AdConstants.codeId` or `AdConstants.CODE_ID`. Those include the Pangle full-screen, CSJ splash and feed adapters; the Topon and GDT ones only switch the `GatherEntry` import. If this file is left alone, it probably breaks or drifts once the old package and constants go away.

The fix is two edits. I switch the import path, and I pass `CODE_ID` in place of `AdConstants.rewardCodeId`. I'm not adding a reward-specific name, because the siblings all use a plain `CODE_ID`. I still need to check that `CODE_ID` resolves here and carries the reward slot's id, not a generic one. The orientation and mediation settings stay as they are. A test should build the slot and assert its code id matches the expected reward id.